Search results point to the wrong place. A hit should begin exactly where the found text begins, but today it can start a few characters off, for example when the match is followed by more text in the same word or when whole-word mode is on. Searching backwards for the previous hit can also return the current hit, or a later one, instead of the earlier one when the current hit spans a text record boundary. Both break highlighting and navigation.

In the text-matching path, once the matcher succeeds I take pos from reader.clearState() and return pos - matcher.length(). That assumes the match ends exactly at pos. It does not: the token usually continues past the match, as "needles" does after "needle". I need the matcher to record how many characters of the last fed buffer follow the match, so I add a rest field and set it when feed returns true. I then also subtract the reader's extra length beyond XMLText and that remainder. In whole-word mode, matcher.length() counts both wrapping spaces, but the hit starts after the first one, so I add one back. In the encoded branch, lastMatch currently keeps a reference to XMLText, and the next chunks clear or overwrite that buffer, so I store a copy in a new TextBuffer instead.

In the backward search, when a match may span the page boundary, I look in the overlap from pageStart - length to pageStart + length. But endPos is assigned unconditionally, so it can grow past the original end and find the current match or a later one. I only lower endPos, never raise it. Tests should check that hits begin at the found text in plain and whole-word mode. They should also check that PREVIOUS from a needle starting at the last byte of a text record returns the earlier needle.